SessionManager records a start time for every lesson session, but nothing reads that time. It carries a Clock dependency whose only purpose is to stamp that value, and its factory has to hand the clock over. The session record should hold only what describes the lesson (profile, topic, story, exploration or subtopic), and the manager should depend only on what it actually uses. This keeps its wiring and tests simpler. Starting, stopping and notifying listeners must behave as before.

Today Session has a startMillis field, filled from clock.currentTimeMillis() in both startExploration and startRevisionCard. Clock is stored on SessionManager only for that. As far as I can tell from the project, no caller reads Session.startMillis, so the field and the Clock dependency are dead weight. I could keep the clock and leave the field for some future duration metric, but a value nobody consumes is misleading, and it forces every construction site to supply a Clock. So I am dropping the field, the constructor parameter and the import. Session keeps profileId, topicId, storyId, explorationId and subtopicIndex. A revision card still gets null story and exploration ids, and an exploration still gets a subtopicIndex of -1.

SessionManagerFactory has to change with it. It stops keeping its clock provider and builds SessionManager with only the AnalyticsLogger. The factory's own constructor signature stays the same, so whatever wires it is unaffected. Before I finish, I still need to search the project for any other reference to startMillis or for a two-argument SessionManager constructor. That includes tests that build it with a fake clock. A test should check that starting an exploration or a revision card exposes a session with the expected ids and subtopic index, and that listeners still fire on start and stop.